Parsing a configurationMessage that leaves out counterMode fails, and asking a parsed message for its length or time interval throws when the XML omitted them. Worse, validity begin and end dates leak between instances, so one message's dates overwrite another's. Optional attributes should parse cleanly, and each message should keep its own validity period.

The XML constructor of GenericConfigurationMessage calls setCounterMode(getAttributeValue(attr, "counterMode")) without checking that the attribute exists. lengthInterval and timeInterval are already guarded on parse. But they are Integer fields, so when the attribute is absent they stay null, and getLengthInterval()/getTimeInterval() throw a NullPointerException on intValue(). validityBegin and validityEnd are declared static, so every instance shares one pair of dates, and the last setter wins.

I'll guard counterMode the same way the interval attributes are guarded, with attr.getNamedItem. The getters will return 0 for a null interval. Keeping the Integer fields rather than switching to int preserves the ability to tell "unset" apart from 0, which probably matters to whatever serialises these messages back out; that still needs a look. The validity fields become plain instance fields defaulting to null. I still need to check that no code relies on the shared static value, for example a static accessor. Tests should parse a message without counterMode or intervals and expect getters returning 0, and build two instances with different validity dates and confirm each keeps its own.